Many one-argument lambda classes implement an interface named `functions.OnToggleOption`, though they have nothing to do with toggles. OpenInstagramLambda, the profile route's Instagram opener, is one of them. They should use Kotlin's standard single-argument function type, so their type says what they are and they fit APIs that expect that type.

In the profile route, OpenInstagramLambda extends Lambda with arity 1 and implements `functions.OnToggleOption`. Its invoke takes an Object, casts it to the username String, null-checks it and opens the profile. The name OnToggleOption does not fit this callback or the other one-argument callbacks that share it: navigation options, JSON builder config, draw modifiers and focus actions. It hides the fact that these are plain Function1 values. I replace the import with `kotlin.jvm.functions.Function1`, change the implements clause, and update the @Override comment. The invoke signature and body stay as they are.

I could rename OnToggleOption, but aliasing the standard type is still a private wrapper. Implementing Function1 directly is clearer and matches what Kotlin callers expect. The same swap has to reach every other implementer, such as ShowChillerWarning, GlowDrawer and TabNavigateAction. Once no implementers remain, OnToggleOption can probably go; I still need to check where it is referenced. A compile check plus a test that invoking the lambda with a username still launches the intent would cover this.